Adding a purifier over Wi-Fi has three problems. Wi-Fi passwords with leading or trailing spaces are altered before they reach the device, so pairing fails. The device is registered with the wrong address value. A failed cloud add leaves the loading dialog spinning forever. All three should be fixed.

Today the Wi-Fi config call passes `passWord.getText().toString().trim()` to `MiotlinkConfig`. Spaces are legal at either end of a WPA passphrase, so trimming silently changes what the user typed and the device can never join. I want the raw text. In the cloud step, `coloudController.addDriver` is given `address`, but `strAddress` is probably the prepared address string meant for registration. I still need to confirm how each is filled before switching to it. When `addDriver` returns a code other than 1, the else branch only shows a toast and never calls `dismissDialog()`. The user is stuck behind the loading overlay. The sibling reset flow elsewhere dismisses the dialog in its callback, so I'll follow that pattern and dismiss before showing the toast.

Tests should cover three things. A password with surrounding spaces must reach `MiotlinkConfig` unchanged. `addDriver` must receive the `strAddress` value. After a failed add, no loading dialog is showing and the message is toasted. Other failure paths in this activity probably deserve the same check for a dialog left open.